The icon picker dialog shares one list between the drawable scan and the grid adapter. The background scan appends icons to that list while the adapter may already be reading it on the main thread. The result is a race. The grid can show a partial or inconsistent set, or crash. The grid should show the full icon set reliably once the scan finishes.

Right now the dialog's constructor starts `getImagesFromDrawable` on the single background `executor`, and that method appends to `imageModels`. Then `setRecycleAdp` hands that same `imageModels` instance straight to `ChangeLogoAdapter`. So the RecyclerView's layout and bind passes on the main thread can read a list that another thread is mutating. Nothing tells the adapter that items arrived, so what shows depends on timing. I keep the background scan. I stop sharing the list by giving the adapter a fresh empty `ArrayList`. When the scan finishes, I post to `recycle_icon` so that `editImagesAdp.filterAppnameList(imageModels)` runs on the main thread. Posting through the view is simpler than adding a Handler. I probably still need to check that `filterAppnameList` copies or replaces the adapter's data and notifies the adapter. I also need to check that the search path, which likely filters from `imageModels`, behaves before the scan completes.

Tests that click the first icon right after opening the dialog now meet an empty grid until the scan's post runs. The add-token test therefore has to wait and idle the main looper until `recycle_icon` has children, with a bounded retry, before it clicks.